The PIN fields on the PIN entry and PIN setup screens set their input type with the bare number 18. Nobody reading the code can tell what kind of input that means. It should instead say plainly that it is a numeric field with hidden digits, while behaving exactly as it does now.

In PinEntryActivity, pinField gets setInputType(18). PinSetupActivity does the same for both pinField and confirmPinField. The value 18 is the bitwise OR of Android's number input class (2) and its number-password variation (16). So today the fields already show a numeric keypad and mask the digits. The only problem is that the intent is hidden behind a magic number. Anyone editing it could easily pick a wrong value, such as a text-password type that brings up the full keyboard.

I'll import android.text.InputType and write the value as TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. I'm not adding a shared constant of my own, because the framework names already document themselves. The result is numerically identical, so the keypad, masking and the failed_attempts handling all stay unchanged. All three call sites across the two activities need the same edit. Other places in the project that set a numeric PIN input type probably deserve a look too. A test could assert that pinField.getInputType() still equals 18 on both screens.